The screen-opening threads, such as tBancoHoras, call SwingUtilities through its fully qualified name inline. The related test does the same with AtomicBoolean and the container listener classes. This is noisy and inconsistent with the rest of the imports. Use plain imports instead, with no change in behavior.

Right now tBancoHoras builds its CadastroBancoHoras off the event thread and then swaps the panel through javax.swing.SwingUtilities.invokeLater, written out in full. The same long form appears in tAplicativoHoraApp, tAcessoSuporte and tAplicativoConfigurar. The test in PanelBotoesConfiguracaoTest spells out java.util.concurrent.atomic.AtomicBoolean and the java.awt.event container listener types inline, even though it already imports SwingUtilities. The long names work, but they clutter the code and hide the logic that matters: the isInterrupted check and the verificaAlteracao call.

My plan is to add a normal import of javax.swing.SwingUtilities in each thread class and use the short name. In the test, I import AtomicBoolean, ContainerAdapter and ContainerEvent. I leave the Runnable and the interrupted-check logic untouched, so behavior should not change. The existing test, which checks that components are added on the event dispatch thread, should still pass as it is. I probably need to check that no class in these files is also named SwingUtilities, since that would clash with the new import.